EventBus integer events are posted and matched using bare numeric literals spread across many classes, such as 1016 when the web view should close on share. Nothing ties posters to receivers, so a typo or a changed number fails silently. The codes should come from one shared, named definition.

In WorldCupShare, clicking the view with id R.id.p4 posts the integer 1016 on EventBus, but only when webShareParam is non-null and isCloseWeb() is true. Whatever listens for closing the web page probably compares against the same literal somewhere else. Other classes do the same: AppealActivity posts 2012, ShareDialog checks 2027, InviteQRCodeActivity checks 2045 and CollectActivity checks 1020. I am moving these into named constants on MyConstants. Here 1016 becomes EVENT_WEB_CLOSE, and I import com.talrera.constant.MyConstants.

The values have to stay the same, so EVENT_WEB_CLOSE must be 1016 exactly. Any receiver that still uses the bare 1016 then keeps working, though I should still find those receivers and switch them too. Posting an int autoboxes to Integer just as the literal did, so dispatch to onEventMainThread(Integer) handlers does not change. The comment that mentions "event 1016" can stay as it is. A test should check that the constant is 1016 and that closing with isCloseWeb set posts it.